Several Robolectric tests open an edition the same long-winded way. They collect the buttons tagged 10 under the covers on the document picker, click one, wait for the reader, tap "Download", and wait until the paged control is shown with the expected number of pages. The sharing tests repeat this sequence twice, and the search test's helper has it once more. The copies already differ slightly in how they wait. I want one shared way to open and download an edition by its cover position and expected page count, so the tests stay short and consistent.

Today ContentsSharingTest builds a list of picker buttons in two places. It walks Screens.all over the picker's decor view and keeps every android.widget.Button whose tag equals Integer 10. A comment says the covers come in the order Edition 3, 2, 1. The first test clicks index 2 for Edition 1. The second loops over editions 2 and 3 and clicks index 3 - edition. Each then runs until a DocumentViewController appears, waits up to 15 seconds for a "Download" text, and clicks it. It then waits up to 30 seconds for a PagedDocControl that is non-null, shown, and has the expected numberOfPages. SearchTest's openEdition1 does the same with its own pages(reader) helper.

The need is plain duplication. Three near-identical blocks encode the same knowledge about tag 10, the cover order and the download flow. A change to that flow would have to be made three times. Since these tests already share the Screens utility class for waitFor, text, find and texts, the natural home is a static helper there. It takes the runner, the picker activity, a cover index and a page count, and returns the reader once its pages are ready. I keep the cover index as a parameter rather than mapping an edition number to a position. Callers already compute 2 or 3 - edition, and the comment on the helper can state the order. This also leaves the helper free of the feed's assumptions. Screens will need to import PagedDocControl.

One subtlety is that the second test collects the buttons once, before the loop, and reuses them for both editions. With the helper, the buttons are re-collected from the picker's decor each time. That is probably fine and arguably more robust if the picker view is rebuilt after returning from a reader. Still, I want to check that the picker still holds the same tagged buttons when the second iteration starts. The waits and timeouts stay as they are: 30 seconds for the reader, 15 for Download, 30 for pages. The first test's Download wait used reader.getWindow().getDecorView() inline rather than a captured decor, which makes no real difference.

After the swap, ContentsSharingTest no longer needs the ArrayList and List imports, so they go. The loop body fetches the PagedDocControl itself from the returned reader's decor, since the helper only returns the reader. In the first test the decor variable stays because later code uses it. SearchTest's openEdition1 collapses to a single call, and its List import goes too. Its pages helper stays, since other code may still use it. That needs a look.

No new assertions are needed; the existing tests are the check. Both sharing tests must still start on page 0 of the right edition with the right page count. The contents flow must still work for editions 2 and 3. Search must still open Edition 1 with its two pages. Running those three suites unchanged is what confirms the refactor kept behaviour.